The pick and layout durations in the video photo-pick report come out wrong. If time has already been accumulated, for example when the user leaves the screen and comes back, the same interval can be counted twice. If no timer is running when the layout preview is clicked, a large bogus value can appear. Reported durations should count each stretch of time exactly once.

Today accumulatePickDuration adds the elapsed time since pickStartTime to pickDuration whenever pickStartTime is above 0, but it leaves pickStartTime set. The comment even says the start is not reset. A second accumulate call, or the CLICK_LAYOUT_PREVIEW branch, then measures again from the same start and counts the interval twice. The preview branch also subtracts pickStartTime unconditionally. If the start is 0 because of a flush or because no mark happened, it adds the whole System.currentTimeMillis() value, which is nonsense. The layout timer has the same two faults with layoutStartTime and layoutDuration.

The fix is to make zero mean "not running" everywhere. After accumulating, I clear the start time. In the preview calculation I add the live interval only when the start is above 0, otherwise 0L. I could instead keep the start and track a separate running flag, but the code already treats 0 as the sentinel, so clearing it is the smallest consistent change. Anything that restarts timing probably calls the mark-start method again, which still needs a check. Tests should cover: accumulate twice, then preview, counting the time once; preview with no start returning only the stored duration; the pick timer still truncating to whole seconds while the layout timer stays in milliseconds.